E5F parsing breaks on two kinds of real input. Some files carry an attribute directly under the SET root that names the taxonomy. Today that attribute can end up treated as the occurrence, or its values spill into unrelated contexts. When no taxonomy schema is available for a file, entity and attribute IDs cannot be resolved, and the parser fails instead of carrying on. What I want is that such a root-level attribute is ignored, and that IDs that cannot be resolved become unknown terms labelled with the raw ID, so the rest of the report still loads.

In handleAttribute, an attribute whose parent is an entity gets added as a context and becomes attributeContext. An attribute directly under SET skips the addContext call. However, its element stays alive and the previous attributeContext is left in place, so handleAttributeValue probably attaches its values to whatever attribute came before. The same element can probably also end up picked as the occurrence. getEntityTypeURI and getAttributeTypeUri call ea.getEntityURI / ea.getAttributeURI whenever an ID exists. They assume handleSet always loaded ea. If the access factory returns no schema access, ea is probably null, and both calls throw.

I don't want to special-case the taxonomy attribute by ID. Instead, any attribute directly under SET gets its el set to null and clears attributeContext. handleAttributeValue then returns early when attributeContext is null, so the values are dropped rather than misrouted. For resolution, both URI getters treat a missing ea like a missing ID and fall back to createUnknownTermUri. I still need to check that the unknown-term path attaches the ID as the label, because the test expects labels "24" and "430". handelOtherElements already returns early when parentElement is null. It should also return when report is null, so nothing below an unparsed root touches a missing report.

The test should insert an A with ID 430 and a DV value 100 before the first entity in a sample E4O. It then checks that the occurrence is still of type e-24 with its six contexts. A second case uses a factory whose createEccairsSchemaAccess returns null. The occurrence should then be an Unknown_concept_term labelled "24", and a child attribute should be labelled "430" with text value "100".